Several single-fragment detail screens, such as the worker's job application detail, the employer's applicant chat and the employer's job detail, each repeat the same boilerplate. Each inflates the shared detail layout, makes its toolbar the action bar with an up button, handles that up button to close the screen, and passes the intent's extra to its fragment. I want this setup to live in one place so the screens stay consistent and each one only states what differs.

Right now WorkerJobAppDetailActivity inflates ActivityShramikjobDetailBinding, sets the toolbar as support action bar with home-as-up, and overrides onOptionsItemSelected to call finish() on android.R.id.home. When savedInstanceState is null, it builds a Bundle holding the JobApplication under WorkerJobAppDetailFragment.JOBAPP and adds the fragment to shramikjob_detail_container. EmpJobAppChatActivity and EmpJobDetailActivity repeat this almost line for line. I'll move the layout and toolbar setup and the fragment placement into BaseActivity as two protected helpers, so each activity reduces to its title and one call. For up navigation, I'll set a navigation click listener on the toolbar that calls finish(), rather than keeping an onOptionsItemSelected override in the base class. That listener is set after setSupportActionBar, so it should take precedence over the action bar's own handling. PostCallActivity inflates a different layout, so it only gets the same listener, and its override goes too.

The helper uses replace rather than add. EmpJobDetailActivity needs replace because showJob can run again later. Here the call stays inside the savedInstanceState == null guard, so the container is empty and replace behaves like add. A recreated activity still keeps its restored fragment. The title still comes from jobApp.getName() as before. A test should check three things: the fragment receives the same JobApplication under JOBAPP, tapping up finishes the activity, and rotating the screen does not create a second fragment.